The filter screen still calls the old app-details accessor and the old service request method. Both have been renamed in the shared library and base activity, so the screen no longer compiles against them. It needs to use the current names and keep the same behaviour when it asks the service for filters.

When FilterActivity2 has no filters yet (the list is null or empty), it builds a Bundle. It puts the app details JSON string under "app_details", adds the category under the categorymodel key if there is one, and calls sendRequest with id 33. Its sendRequest override passes straight through to the base activity's service call along with the messenger. The app-details object now exposes getAppDetails() where it used to expose getDetailsJson(). The base request helper is now sendToService rather than sendServiceRequest. My plan is to switch both call sites and change nothing else: same request id, same bundle keys, same messenger. Probably the return value of getAppDetails() is still a JSON object whose toString gives the same payload, but I should confirm that.

I also need to check every other caller of the two old names across the activities, because the build fails wherever one is left. A test can pin down one thing. When the screen opens with no filters, the service still receives request 33 with "app_details" set to the details JSON and the category included when it is given. After that the filter response still arrives through the messenger.